On the options screen, the card drawn inside the surface (the one coloured with the palette's cardContainer) does not show the right content. It should show the option card for the mode held in the state (its icon, title and description), the same as the convert screen shows.

Right now the surface's content lambda is built as a new OptionsScreenLambda with kind 29 and the mutableState. It is wrapped through ArrowIcons.composableLambda with key -1852105419. So the card body goes back into this class's own dispatch on kind 29. That branch probably does not render the option card the state describes, and so the card comes out wrong. The option card with its icon, title and description is drawn by ConvertScreen's kind 29. I should create ConvertScreen(29, mutableState) in its place and keep the composable key, the surface modifier, the contentColorFor call and the flags 196614 and 26 as they are.

I will leave a short comment saying the card reads the mode from this state. I still need to check that ConvertScreen's constructor accepts (int, MutableState) and that its kind 29 reads the state the same way. A test should confirm that this card shows the selected mode's icon, title and description.